The device-provider enum is getting a new name in the DTO layer, so callers, the network client and the course export code all have to follow. The Garmin and Wahoo choices on the route screen must keep starting the right offline download, and the build must compile again.

Right now DeviceSelectAction branches on its kind field. Kind 0 calls viewModel.startOfflineDownload with DeviceProvider.GARMIN, and kind 1 calls it with DeviceProvider.WAHOO. The provider type in app.dto is taking a Dto-suffixed name, DeviceProviderDto. That type is used by BackendApi, by CourseRemote and its retry continuations, and by the switch map that was keyed on DeviceType. Leaving the old import here would break the build.

I am only swapping the import and the two constant references. Kinds 0 and 1 keep the same meaning. The cancel path for kind 2 and whatever follows it stay untouched. startOfflineDownload probably needs a look to make sure it now takes DeviceProviderDto. A test should check that kind 0 passes GARMIN and kind 1 passes WAHOO to the view model, and that kind 2 never starts a download.